PlayerGroup's save and load code writes redundant boolean expressions. One compares isVisible() to true, and the other reads the stored visible flag through a ternary that yields false or true. It should be plain boolean logic that says the same thing, so the inverted-flag handling is easier to read, with no change in behaviour.

When saving, PlayerGroup binds column 7 as 0 if isVisible() == true and 1 otherwise, because visible is stored inverted. On load it sets isVisible to false when the stored int is 1 and true for anything else. Both expressions are noisy. The load one especially hides the rule: only 1 means hidden, and any other value means visible. I'll drop the == true comparison from the save side and write the load side as getInt(index) != 1. Writing it as == 0 would be shorter to think about, but it would treat unexpected values differently, so != 1 is the exact equivalent.

Nothing else in this file has to change. The inverted-storage comment still holds, and so does the note about not checking rows past homeNum + awayNum. A round-trip test should check that a visible player is stored as 0, a hidden one is stored as 1, and both come back with the same visibility after loading.